The observer callbacks reach straight into other classes' internal fields: the checkout fragment's loading popup and the opt-in activity's re-opt-in, notifications-enabled and accepted flags. Those classes now expose this state through accessors rather than as fields, so the direct reads no longer fit. The observer should read the same values through the accessors, with the loader-dismissal and opt-in navigation behaviour left as it is.

Right now, when the payment id is null, the checkout branch reads `checkoutFragment.loadingPopup` directly. It then dismisses the loader if the popup is non-null. The opt-in branch reads `optInActivity.reOptIn`, `notificationsEnabled` and `accepted` as raw fields to decide between two paths. One path finishes the screen and opens the next. The other handles a re-opt-in with notifications off and consent given. The same field-to-accessor move is happening at other call sites too, for example `binding.getBtnHaveAccount()`, `getSharingLayout()` and `sheet.getBinding()`. So the owning classes are probably exposing getters now. Direct field reads would then break or bypass them.

I'll swap each read for `getLoadingPopup()`, `getReOptIn()`, `getNotificationsEnabled()` and `getAccepted()`, and leave every condition as it is. The null check on the popup has to stay, because the getter can still return null. Any other place in this class that touches those fields still needs a look. A test should check two things. First, a null payment id still dismisses a present loader and tolerates a missing one. Second, the opt-in branch picks the same path for each combination of the three flags.